PollingTask still imports the Kotlin standard library's EmptyList to supply the default for the listener lookup, even though the project is moving off direct kotlin.collections dependencies. The class should compile and behave as before without that import, and it should use the project's own empty-list singleton.

In the default branch, PollingTask casts obj to RequestDecorator and calls listeners.getOrDefault(EmptyList.INSTANCE). It then iterates the result and sends ScreenTrackingEventSink.HIDDEN_MARKER to each sink. The only Kotlin-stdlib reference in this file is that EmptyList default and its import. Related classes such as ItemsMapper, ResultLoader and the NavType list classes are being moved to EmptyList3.INSTANCE and the CollectionUtils helpers, so this file should follow the same pattern. I am not adding a local Collections.emptyList() here, because every other call site uses one shared singleton.

Behaviour must not change. With no stored listeners, the default still has to iterate as an empty Iterable, so nothing gets sent. I still need to confirm that EmptyList3 implements Iterable, since the cast depends on it. The comment above the branch names the default as well and should be updated to match. A test should run a non-zero kind with a RequestDecorator that has no listeners and check that no event is dispatched. A second case with one registered sink should check that it receives HIDDEN_MARKER.